The Appnext wrapper classes expose state setters and a listener getter as static methods that take the target object as their first argument. Callers have to write awkward calls like setLoaded(manager, true). These should become ordinary instance methods so the call sites read naturally and stay consistent.

Today AppnextNativeManager has static setLoaded, setLoading, setAds and setAdIndex. Each one takes the manager as a parameter and assigns the field on it. AppnextVideo.setLoaded and AppnextInterstitial.getListener follow the same pattern. Nothing in these helpers needs to be static, since each only touches the one instance passed in. I'll turn them into instance methods that assign through this, with unchanged bodies and parameter order otherwise. I'm not making the fields public instead, because the callbacks already go through accessors and I want to keep that.

Every caller has to switch over: AppnextNativeCallback in onAdsLoaded and onError, AppnextVideoCallback in its success and adError paths, AppnextInterstitialCallback in each listener dispatch, and ExitDialogTest where it resets the ads to null. Call order stays exactly as it is, including loaded being set before the video listener runs and before the video failure is reported. Behaviour shouldn't change, so the existing tests should keep passing. The ExitDialogTest case that clears the ads and checks that five ads come back is the one I'd rely on.